The client's fields that drive chat ignoring carry names that don't match what they mean. The comments at the ignore checks talk about a ready scene, staff mode and quiet mode, but the fields are named as if they were a chat filter, its override and a hide-all-private switch. A widget reference cleared on interface close also has a misleading name. Anyone reading the message handlers gets a wrong idea of why a message is dropped. The fields should be renamed to match the comments, everywhere they are used, with no change in behaviour.

Every chat handler here, and the matching ones in `client`, sets `ignored = true` when the sender's rank `canBeIgnored` and `chatFilterActive && !chatFilterOverride || hideAllPrivate` holds. Otherwise it falls back to `client.isIgnoredName`. The quick-chat path checks the same thing but skips it when `quickChat` is set. The comments above these checks describe a scene that is ready outside staff mode, plus quiet mode. They do not describe a chat filter. The `TYPE_128` packet sets `chatFilterActive` from an unsigned byte compared with 1. So the names are the thing that is wrong, not the logic.

I could rewrite the comments to fit the old names. But the comments are the clearer account of intent, so I rename the fields to match them. `chatFilterActive` becomes `sceneReady`, `chatFilterOverride` becomes `loaded`, and `hideAllPrivate` becomes `zapEnabled`. `loaded` and `zapEnabled` are still not very precise. I only claim they fit better than the old names, and their other uses probably need a look. `pendingComponent` becomes `hoveredWidget2`. It is still passed to `SlotTable.markVisibleWidget` and then nulled when a subinterface closes.

The rename has to reach every reference. That means each ignore check in this class and in `client`, both `TYPE_128` readers, and the close-interface handlers, plus whatever else uses these fields elsewhere. The compiler will catch any reference I miss. I must keep each expression's shape exactly as it is: `&&` binds tighter than `||`, and the `!quickChat &&` wrapper stays parenthesised around the whole thing. Reordering any of that would quietly change which messages get dropped. The opaque integer arguments on the readers and on `markVisibleWidget` stay untouched.

A test should pin down that behaviour does not change. For a sender who can be ignored, it should cover every combination of the three flags and expect ignoring exactly when the first is set and the second is not, or when the third is set. Quick chat should bypass that check but still respect the ignore list. A `TYPE_128` packet with byte 1 should set the ready flag and any other value should clear it. Closing an interface should mark the held widget visible and clear the reference.